Code that blocks or launches work on coroutine dispatchers gets them from several different DispatcherProvider classes, each with its own package and accessor names. Everything should use one shared provider with one consistent set of accessors, so call sites agree and stay easy to maintain.

In this menu file, MenuItem2 imports app.dispatchers.DispatcherProvider and blocks with runBlocking(DispatcherProvider.instance.io()) while it reads the vet details and adds the localization-dependent entries. Other files use other providers: app.coroutine, dispatch, coroutine and coroutines. They also reach dispatchers in different ways: a property io, databaseDispatcher(), backgroundDispatcher(), background() and mainDispatcher(). The plan is to point every caller at dispatchers.DispatcherProvider and call io() or main() on it directly, with no instance lookup.

Here that means swapping the import and dropping .instance. The blocking behaviour and the vet-details logic stay as they are, including the case where a null result adds no Zalrerix entry but Prescription history is still added. Other callers that mapped "background" or "database" dispatchers onto io() may now run on a different thread pool, so those call sites are worth a quick check. A test should check that the menu still builds the same entries for a null result and for a non-null result.